The sticker package parsers and the rich message layout still depend on the old org.json.me library. They call it through short accessor names such as f, g, e, d, k and n, whose meaning is unclear. That makes the parsing code hard to read and review, and it ties the app to a library we want to drop. I want these classes to use the standard org.json API instead. Parsing results must stay the same: titles and authors filtered to non-empty pairs, null price and sticker entries skipped in order, and missing required fields still failing with a JSONException.

StickerPackageInfo.fromJson imports JSONArray, JSONException and JSONObject from org.json.me and reads every value except the optString ones through single-letter methods. It reads packageId as a long and validDays as an int. It collects the title and author objects by iterating names() and keeping only non-empty key/value pairs via optString(key, ""). It then walks the price and stickers arrays, skips null entries, builds StickerPrice and StickerInfo objects, and reads onSale last. The logic is fine. The problem is the accessor names: they say nothing about which call is required and which is optional, so a reader has to guess whether a missing field throws or defaults.

I want a direct move to org.json, choosing each replacement from how the surrounding code uses the value. Fields the comments and structure treat as mandatory get the throwing getters: getLong for packageId and id, getInt for validDays, getJSONObject for title and author, getJSONArray for price and stickers, getDouble for price and getBoolean for onSale. That keeps the documented property that any JSONException aborts before onSale is read. Array elements that the code null-checks get optJSONObject. The sticker width and height were read with a different accessor from id, so they probably were lenient, and I map them to optInt. I could instead wrap the old names in a small adapter, but that keeps the opaque names alive and leaves the old dependency in place. Renaming the calls at their call sites is clearer and easy to review.

There are edge cases to check. optJSONObject returns null for non-object elements as well as JSON nulls, so those are skipped too, which matches the "shorter than the array" comments. optInt gives 0 for a missing width or height. Casting names() entries to String via get(i) still works. I also need to look at how org.json's names() behaves on an empty title or author object. It probably returns null rather than an empty array, and that behaviour should be pinned down rather than assumed.

The same migration applies to StickerPackageData.parse and StickerPackage.fromJson. They use different letter names for the same operations, for example f for getLong in one and g in another. This confirms the mapping has to be worked out per file, not by search-and-replace. RichMessageLayout in Kotlin builds its root object through two unclearly named classes, and I replace that with JSONObject(JSONTokener(markUpJson)), plus getJSONObject and getInt for the canvas. Build configuration and any other users of org.json.me probably need updating as well.

A test should parse a full package JSON and check the following. Empty title or author values are dropped. Null entries in price and stickers are skipped while order is kept. A missing width yields 0. A missing packageId, price or onSale raises JSONException.